Visibility calls in the editing and saving flow pass bare integers: 8 for gone and 0 for visible. Anyone reading the code has to recall Android's visibility values, and comments elsewhere exist only to explain that 0 is VISIBLE and 8 is GONE. The goal is for every visibility set and check in the save-completion task, and in the related click listeners and runnables, to use the named framework constants. Behaviour stays exactly as it is. The point is to make the code readable and to stop a wrong number slipping in unnoticed.

In EditingBitmapTask's run path, once the bitmap work finishes, it hides `savingLayout` with `setVisibility(8)`. It then checks the `openFeedBack` preference. In both branches it hides `savingLayout` again and shows `savedLayout` with `setVisibility(0)`. Each access to `saveRootMain` is guarded by a null check that throws the uninitialized-property exception. The literals are correct, since `View.GONE` is 8 and `View.VISIBLE` is 0, but nothing in the code says so. The click listeners and `SwitchRunnable` need comments just to translate these numbers.

My fix is to swap each literal for `View.GONE` or `View.VISIBLE` and add the `android.view.View` import, which this file currently lacks. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I am not wrapping this in a helper such as a show/hide extension. That would add a new abstraction across many files for a purely readability-driven change. The named framework constants are what any Android reader expects. I leave the null checks, the double hide of `savingLayout`, and the preference logic alone, because restructuring them is a separate concern.

The same substitution has to go into the other files with raw visibility numbers. That includes `EditingScreenClickListener`, `FramesScreenClickListener` and `SwitchRunnable`, and equality checks such as `getVisibility() == 0` or `== 8` as well as setters. I need to check the files I touch for an existing `View` import. The listeners already implement `View.OnClickListener`, so they probably have one. There is no behaviour to test beyond confirming that the build compiles and that the save screen still moves from saving to saved in both preference branches.